The bet builder coupon view holder no longer fits the code around it. It still builds its coupon model with the old argument names, assigns rows to the list adapter the old way, and wires the header search to a listener that the rest of the screen no longer uses. The search listener now in use needs the holder's bus, adapter and row building to do its work. The holder should build, and behave as before: header search filters the rows, expand and collapse work, and show more or show fewer works.

Today the holder keeps `bus`, `header` and its `BaseRendererAdapter` private. On bind it builds an `EventLevelCouponModel` with `componentKey`, `headerComponents`, `hasAction` and `isExpanded`, and hands it to the header. It sets the header's `textListener` to a `CouponHeaderRowListener`. Every time the rows change, on bind, on detach, on a matching `MultiCoupon` and on a matching `ShowFullPellaDexCouponRowsMessage`, it assigns `adapter.items`. The model now takes `couponId`, `headers`, `isExpandable` and `isOpenByDefault`; the rest of the holder already reads `coupon.isOpenByDefault` and `header.coupon.couponId`. The adapter is probably meant to be fed through `updateItems`, as other screens such as the ZallaBex fragment now do.

The header search goes through `ComponentQueryListener`. It checks that its row's componentKey still matches the holder's current item, ignoring case. It posts a sticky `SearchTermUpdatedMessage` on `holder.bus` and rebuilds through `holder.adapter.updateItems(holder.buildItems(...))`. For that to compile, `bus` and `adapter` on the holder must be reachable from outside, so I make them public instead of passing more into the listener. Passing more in would mean threading the bus and the adapter through every construction just to reach what the holder already owns. I also open up `header`. Whether `buildItems` is reachable from the listener still needs a look. The listener casts `holder.item` to `PellaDexCouponRow`, which matches how `bind` treats the item.

I map the model arguments one to one, and keep `hasAction = true` as `isExpandable = true`. `showSearch` and `outcomeLimit` stay as they are. Every `adapter.items = ...` becomes `adapter.updateItems(...)` with the same argument, so the row logic doesn't move. A null `isMoreShown` on bind still means rows are cut at `outcomeLimit`. Passing null on detach or on a matching `MultiCoupon` still resets to the limited view. A show-full message still rebuilds with its own `isMore`. `filterText` is assigned twice in a row in `bind`. That repeat does no harm here, and I leave it alone.

A test should bind a `PellaDexCouponRow` and check the header model's couponId, headers and open state. Typing into the header should post the search term and rebuild the rows, but only while the holder still shows that component. A `MultiCoupon` with the matching couponId should expand the header and give the limited rows. A `ShowFullPellaDexCouponRowsMessage` for another componentKey should leave the rows unchanged.